The shared navigation and analytics helpers are being consolidated under new names, and the location-finding onboarding screen still uses the old ones. Its move to the post-tracking destination goes through the old "defaults" navigation helper, and its permission-choice event goes through the old analytics call. Bring this screen onto the unified helpers so that it builds and reports user interactions the same way as the rest of the app.

Right now the location-tracking success callback loads notifications and then calls navigateIfNotCurrentDefaults with ResourceIds.afterLocationTrackingDestination. The checkbox click handler clears the selection, checks the tapped box, and logs AnalyticsEvents.geolocationPermissionSelected through analyticsService.logEvent, with a ScreenEvent that carries the checkbox text. Elsewhere in the project the helpers are being renamed together. popBackStack2 becomes navigateBack, popBackStackTo becomes navigateBackTo, openBrowserDialog becomes openBrowserWithDialog, and the sendEvent and sendScreenEvent calls for user actions become sendUserEvent, while one logEvent call becomes sendGenericEvent. So the old names this fragment uses will probably stop resolving.

Here the import and the call move to navigateIfNotCurrent with the same destination id. The permission tap is a direct user action, so it goes through sendUserEvent with the same event and the same ScreenEvent payload. I don't choose sendGenericEvent, which another screen uses for its call event. The "not current" guard has to behave exactly as before, so repeated success callbacks still don't push a duplicate destination. I should confirm that navigateIfNotCurrent keeps whatever defaults the old variant applied. A test should check that the event name and the checkbox-text payload still reach the analytics service, and that the navigation happens at most once.